The hot-fix thread pool helper and the device-id helper, plus the device record it fills, have single-letter class, field and method names such as `l_2`, `b`, `a`, `a()` and `d()`. Their callers and the library-calls test are hard to read and easy to get wrong, because one name covers a field and a method, or several overloads. I want these classes and their members to have descriptive names while behaving exactly as they do now. The test should read as plain statements about pool naming, device caching and the checksum, so its intent is clear to the next person.

The test reads and writes these helpers directly through their short names. On the device side, `com.ta.utdid2.device.b.a` is the cached device record and is reset to null around the test. `b.b(context)` builds or returns that cached record, and `b.a(info)` computes the checksum. On the record, `d()` gives the IMEI and `a()` gives the creation time. On the hot-fix side, `l_2.a` and `l_2.b` are the two pool fields, `l_2.c` is the shared counter, and `l_2.a(Runnable)` and `l_2.a(r, delay)` submit work. `l_2.b()` and `l_2.c()` return the load pool and the report pool. The report pool is the one with a core size of 4.

The problem is readability, not behaviour. The same letter stands for a field and for a method, and methods are overloaded on argument type alone. The test needs casts like `(Runnable) null` and `(com.ta.utdid2.device.a) null` just to choose an overload. A reader cannot tell which pool is which without opening the class. I plan to rename in place. The device record becomes `Device` with `getX`/`setX` accessors, and the helper that fills it becomes `DeviceInfo`, with `device`, `getDevice` and `getMetadataCheckSum`. The pool helper becomes `ThreadPoolFactory`, with `loadPool`, `reportPool`, `COUNTER`, `executeReport`, `executeLoad`, `getLoadPool` and `getReportPool`.

I considered keeping the short names and adding descriptive wrappers next to them. That would leave two ways to reach the same static state. It would also keep the confusing overloads alive, so I rename outright. The fields stay public, static and assignable, because the test resets `loadPool`, `reportPool` and `device` to null to force a fresh build. The log tag "ThreadPoolFactory" and the message "executeSingle" stay as they are for both submit paths, so the error assertions still hold.

Behaviour the test relies on must not move. Load and report threads draw from one counter, so a report thread and the next load thread get consecutive suffixes. Both pools allow core threads to time out after 10 seconds. A null runnable is caught and logged, not thrown, and the load path's log carries a NullPointerException. For the device, one trailing newline is stripped from the stored id. The checksum is an Adler32 over utdid, device id, timestamp, IMSI and IMEI joined together, and it is 0 for a null record. Once built, the record is cached, so changing the stored preference does not change what `getDevice` returns. A null result is not cached.

Other code probably calls these classes by their old names. `UTDevice`, `SophixInvoker` and whatever uses the pools all still need a look and must be updated in the same step. The Javadoc on the record that links to the helper has to point at the new helper name. Because the new names give each overload a distinct name, the casts in the test go away. That includes `executeReport(null)` and `getMetadataCheckSum(null)`.

The test keeps its existing assertions and only switches to the new names. It checks the "ffffffffffffffffffffffff" fallback and the newline handling, and that the IMEI and checksum match a hand-computed Adler32. It checks that a null record gives 0 and that `assertSame` holds after the preference changes. For the pools, it checks the thread name prefixes and the shared numbering, the report pool core size of 4, and the 10-second keep-alive with core timeout on the load pool. It checks the two logged errors, then shuts both pools down so later tests start clean.